The test for the database check tool only looks at the exit code. When a required option is missing, the test accepts exit code 1 without confirming why the tool failed. Any other failure that also returns 1 would pass silently. The test should also confirm that the tool reports incorrect command line arguments, so it really proves the argument check works.

The helper `run` in ConfigMgrCallBackTest launches ConfigMgrCallBack in a separate java process, with stderr merged into stdout. It then throws the combined output away with `Redirect.DISCARD` and returns only the exit code from `waitFor`. So `missingOptionGivesOne` can't tell an argument error from, say, a driver-loading failure that also exits with 1. I'll stop discarding the output and read the process's input stream into a static `output` field, which the test can inspect after `run` returns. I read it fully before `waitFor`. That order matters: if nothing drains the pipe, a chatty child could block on a full buffer and hang the test.

A static field is simple and fine here, since the tests are plain sequential JUnit methods. Making `run` return a richer result would mean touching every caller. The new assertion checks that the output contains "Incorrect command line arguments", and it passes `output` as the failure message so a mismatch shows what the tool actually printed. I'll probably want to confirm that ConfigMgrCallBack prints that exact phrase. The other tests keep their exit-code checks and just ignore the captured text.